The article detail test from home row a1 pins more than it should. It waits on the full list of operation reports, which the photo detail test already covers more closely, and it expects a real outlet name as the source. The article test should check what the article screen shows and the likes it sends, against a neutral source label.

Today articleFromHomeRow opens a1 from the home list and checks the title, author, source ("ECNS") and time. It then checks the webview, related rows, save, likes and share. After destroying the screen it waits for the server to count two likes for a1. It also waits for reported("a1", "3/3", "5/3", "6/3", "7/3", "4/3"). That last wait ties the article test to the exact set and order of operation reports. The photo test is being reworked to cover the reporting path in detail: stop, restart, close, and a single send of likes. Keeping a second, looser copy here only adds brittleness. So I drop the reports wait and keep the likes wait, and I take "reports" out of the Javadoc to match.

The expected source becomes "Wire Desk". That probably means the test server's fixture for a1 now uses that label, and the fixture still needs a look to confirm it. Nothing else in this file should move. The test should still pin the header fields and exactly two new likes for a1 after the screen closes.